Several dashboard view holders have numbered names like EventWidgetViewHolder2, GuideWidgetViewHolder2 and EmptyWidgetViewHolder2. These names say nothing about which widget each class renders, and one can easily be confused with a similarly named holder. Each holder should carry a name that matches the widget type it binds, so the adapters read clearly and future edits go to the right class. Behaviour must stay exactly the same.

In WidgetContentAdapter, the INVITATIONS type inflates itemWidgetInvitation and binds it with EventWidgetViewHolder2. The import block also has a separate EventWidgetViewHolder, so a reader can easily take the "2" class for a variant of the event holder. WidgetAdapter has the same problem. ONBOARDING builds GuideWidgetViewHolder2 from the guide pager layout, and its comment says ONBOARDING and ABOUT_GUIDES share that layout but use different holder classes. PENDING_USER binds EmptyWidgetViewHolder2. I'll rename each class after what it actually renders: InvitationWidgetViewHolder, OnboardingWidgetViewHolder and EmptyWidgetViewHolder. The class bodies, constructors and layouts stay as they are.

This is a pure rename, so each class file moves to match its new name. The imports and call sites in both adapters must follow. I still need to check that no existing class already uses the name EmptyWidgetViewHolder, and search the project for any other references to the old names, such as tests or other adapters. The classes are internal, so this should stay within the module. No new test is needed. The existing adapter tests, if any, should still show that INVITATIONS, ONBOARDING and PENDING_USER produce the same holder types as before, with only the names changed.